The network listener callbacks have names that do not match the events they carry. The method that fires on connect is called onDisconnected, the one for losing the connection is onPause, and "connecting" arrives as onConnected. Log messages already use the real event names. Every method should carry its event's true name, so state-machine code reads correctly and behaves exactly as before.

Today NetworkListener declares onConnected, visit, onError, onDisconnected, onPause and onResume. SipmConnectionListener forwards each of these to the current state. The bodies and log lines show what each one really means. onConnected is the connecting event. visit is wait-for-bearer. onDisconnected is the switch connection, which logs "Connected to switch". onPause is the disconnect. onResume is wait-for-reconnect. Even OfflineState's class comment names the wrong method. I'll rename each method to the event it carries and leave every body untouched. That means the interface, the SipmIdleState defaults, OfflineState, WaitForNetworkState, SipmErrorState, DialingState and its super calls, BearerListener and the dispatcher. I'll also fix the OfflineState comment. The code that fires these events on the connection side probably needs the same rename, and I still need to look at it.

The risky part is the swap. onConnected and onDisconnected exist under both the old and new naming. If I miss an implementer or caller, it still compiles but reacts to the opposite event. So I have to check every override by hand rather than trust the compiler. Tests should pin each event to its current result. onConnected in OfflineState and SipmErrorState reports the switch as connected. onDisconnected in WaitForNetworkState moves to OfflineState. onWaitForReconnect notifies onConnecting. BearerListener sets connected to true only on onConnected.